The color-picker listeners in the collage editor implement the ambilwarna dialog's callback through single-letter type and method names. This makes the code hard to read and fragile against the library's public API. They should use the library's documented listener interface and callback names, with behavior unchanged.

BackgroundColorPickerListener3 implements yuku.ambilwarna.i and overrides two methods both named a. One takes the dialog and a color; it stores the color in textBackColor so the alpha seek bar can rebuild it, then sets the edit view's background. The other takes only the dialog and does nothing. Nothing in these names says which method is the confirm callback and which is the cancel. If they don't line up with the library's real API, the listener won't compile.

I am switching to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. I keep the bodies exactly as they are. The same mechanical change applies to every sibling listener, including the text, shadow and background ones in the other collage activities. Any code that builds the dialog with these listeners probably needs the same type rename, so I still have to check it. A test should confirm that onOk sets textBackColor and the background, and that onCancel leaves both untouched.